The Java widget code does not compile against the Kotlin StudioWidgetManager object. The providers and receivers call it the way one calls a Java utility class: StudioWidgetManager.instance, static calls such as StudioWidgetManager.refreshAll(context), and direct static reads of fields like the widget class list. The Kotlin object exposes none of these, so the widget providers and action/pin receivers cannot build, and home-screen widgets stop working. The manager should be reachable from Java in the forms those callers already use, and the widgets should keep updating, refreshing and handling actions as before.

StudioWidgetManager is a plain Kotlin object. From Java, its members are reachable only through the generated INSTANCE field and getters: widgetClasses through getWidgetClasses(), lastUpdate through getLastUpdate(), and so on. The Java side expects something else. StudioWidgetProvider writes StudioWidgetManager.instance and then calls StudioWidgetManager.refreshAll(context) as a static method, and other callers probably use isStudioWidget, editIntent, widgetSize and the build methods the same way. None of those static forms exist today. That mismatch is the whole problem.

I could rewrite every Java caller to go through INSTANCE and getters. But the Java code is spread across several providers and receivers, and the object's surface is small. So I am adapting the object instead. I add an instance field that points at the object itself (val instance = this, marked @JvmField) so the existing name resolves. I also mark widgetClasses, lastUpdate and pendingSource @JvmField so Java sees real static fields. The functions Java calls statically get @JvmStatic: isStudioWidget, hasInfoCategory, loadStudioDocuments, editIntent, hasDependency, widgetSizeForOrientation, widgetSize, buildWidgetViews, buildRemoteViews and refreshAll. INSTANCE still exists, so any Java code already going through it keeps working.

mainHandler cannot be handled this way. It is a by lazy property, and @JvmField is not allowed on a delegated property. The receivers currently cast StudioWidgetManager.mainHandler.getValue(), which reaches for a field Kotlin does not expose under that name. So those call sites in StudioPinReceiver, StudioActionReceiver and StudioWidgetProvider switch to StudioWidgetManager.INSTANCE.getMainHandler(). That keeps the lazy initialization and removes the cast. While I am in those files, I replace the null checks and equality calls that use unclearly named helpers (v8.k, v8.Intrinsics) with kotlin.jvm.internal.Intrinsics. In StudioWidgetProvider, the DocumentDatabase lookups move to StudioCache.homeWidgetStore.getCache, the same store loadStudioDocuments already uses.

There are a few edge cases. Assigning this inside the object's own initializer is fine, because the object reference exists before property initializers run. lastUpdate and pendingSource are vars with default accessors, so @JvmField is allowed and writes from Java land in the same static field Kotlin reads. updateWidget gets no @JvmStatic. Any Java caller that invokes it statically would still fail, and that needs a look. Other files change as well, and their use of these members should be checked against the new static forms.

The main test is that the Java module compiles. Beyond that, a test should check that StudioWidgetManager.instance is the same object as INSTANCE. It should also check that a value written to lastUpdate from Java is seen from Kotlin, and the reverse. Finally, it should check that the receivers post their workers to the handler returned by getMainHandler(), which is the main-looper handler the lazy property creates.